The PDF report builders for the EMI amortisation table and the SIP table use loop counters and locals with meaningless names such as i2, i3 and value3. These counters actually stand for a table column, a month number and an opening balance. The opaque names make the month-by-month schedule logic hard to follow and easy to get wrong when someone edits it. The names should say what each value means. The generated PDFs must stay exactly the same: same headings, same rows, same figures, same row shading.

In the EMI activity, the heading loop uses i2 to index elements2, which holds the four column titles. The schedule loop uses i3 to run from 1 to months. Within that loop i3 does three jobs: it is printed as the first cell of each row, it is checked with i3 % 2 != 0 to choose between the white and detail_row backgrounds, and it bounds the loop. The comments nearby already talk about "each month" and "odd months". The names, though, tell a reader nothing.

The fix is a pure rename. I'll use column for the heading index and month for the schedule counter. I'm keeping the structure as it is instead of rewriting the heading loop as an enhanced for over elements2. Renaming keeps the change small and consistent with the sibling SIP activity, which gets the same treatment. There, i2 becomes column, i3 becomes month, and value3 becomes openingBalance. The comment describing value3 has to be updated too, or it goes stale. In both files I must catch every use of each name: the loop header, the condition, the increment, the String.valueOf call and the parity check. A missed use would fail to compile, since the old name would no longer be declared.

Behaviour must not shift. Bounds stay < 4 and < 5 for the headings and <= months for the schedule. The month numbering still starts at 1, so month 1 remains white. A useful test renders a small schedule and checks that the row labels, the figures and the alternating backgrounds match the current output.